On the app theme screen, switching the theme style rebuilds the open activities with the new colors. If the user then picks a different color block before leaving, MainActivity keeps the old colors: on exit the screen assumes the earlier rebuild already covered everything. A color pick made after a theme rebuild should still be reflected in MainActivity when the user leaves the screen.

Today `recreatePending` is set once a theme style change recreates the activities in AppState.finishedActivities, and releaseResources then skips its own MainActivity recreate. It decides on that recreate by comparing `initialColorMode`, captured in onCreate, with the current essentialColorMode. The flag is never cleared, though. So after theme change followed by color change, releaseResources still sees `recreatePending` and skips, and MainActivity is left with the colors from the theme rebuild. `initialColorMode` also still holds the entry value, not the mode MainActivity was actually last built with.

In setEssentialColorMode, when the mode really changes and `recreatePending` is set, I move `initialColorMode` to the current essentialColorMode, since that is what the rebuild used, and then clear the flag. The normal comparison in releaseResources then covers the new pick. Always recreating on exit would be simpler but wasteful when nothing changed since the rebuild. Picking the same block is already filtered out by the inequality check, and once the flag is cleared later picks keep the rebuilt mode as the baseline. Whether a second theme change sets the flag again, and what it does to `initialColorMode`, still needs a look. I am also updating the field comments. Tests should cover theme then color, which should recreate MainActivity on exit; theme then the same color, which should not; and a color pick with no theme change, which should work as before.